In the app-info query helper, the integer parameter is named `proto`. It fills the second value of the single row, and that name does not say what it carries, which is the pack's id. Give it a name that describes its meaning, so readers of the cursor code and its callers can follow the row layout without guessing. Behaviour must not change.

Right now queryAppInfo builds a MatrixCursor over the caller's projection and adds one row. The row starts with byte 1, then the `proto` argument, then the package name, version name and version code taken from the PackageInfo of the provider's own context. The Javadoc says the row order follows APP_INFO_COLUMNS. The name `proto` is unclear and suggests a protocol number, but the value is the pack identifier. This is the same kind of cleanup going on elsewhere: single-letter TAG strings are being replaced with class simple names, and the counter `c` is becoming `nextId`.

I'm only renaming the parameter to `packId` and its one use in the row. A Java parameter rename doesn't affect callers or the cursor's column layout, so nothing else has to change for it to compile. Still, the caller sites are probably worth a quick look, to confirm they really pass a pack id. Existing tests should pass unchanged. At most, a test can check that the second row value equals the argument passed in.